In the security question screen, the two text fields are stored under misleading names. The field that holds the question is called passwordInput and the field that holds the answer is called confirmInput, as if this were a password-and-confirm form. That makes the submit logic, the check flow and the dropdown handling hard to read, and it invites mistakes, for example swapping question and answer. The fields should be named for what they actually hold. There should be no change in behaviour, and the layout and the IDs it binds to stay as they are.

The activity keeps two EditText fields. passwordInput is bound to ViewIds.question_edit and confirmInput is bound to ViewIds.answer_edit. Everywhere they are used, passwordInput carries the security question and confirmInput carries the answer. In submitSecurity the question is read from passwordInput and the answer from confirmInput. In the check flow passwordInput is filled with SettingsPrefs.getInstance().getQuestion() and then made read-only. The option picker writes the chosen question into passwordInput. The names look like leftovers from a password form and say nothing true about the fields.

The fix is a plain rename: passwordInput becomes questionInput and confirmInput becomes answerInput. Each one then matches the view ID it is bound to. I prefer this to a comment explaining the odd names, because a comment would have to be repeated or remembered at every use. I also prefer it to reworking the screen, which would go beyond what is needed.

Every reference in the class has to move with the rename. That covers:
- the declarations;
- the two reads in submitSecurity;
- the two KeyboardUtil.hideKeyboard calls before finish();
- the findViewById bindings;
- the check-flow setText, setEnabled(false) and setFocusable(false);
- the default-question branch, which sets Strings.default_question and moves focus to the answer;
- both branches of the option selection handler, including the last entry that clears the field for a custom question;
- the hideKeyboard call and the showAsDropDown anchor in showOptions.

I'll search the class once more for any stray use of the old names. The fields are private, so nothing outside this file can refer to them. The compiler will catch anything I miss.

While I'm at the binding, I'll drop the explicit (EditText) cast on the question field's findViewById. The answer field is already assigned without one, so this makes the two consistent. The result is inferred from the field type, so the cast adds nothing. This does not change the ID or the view type.

The view IDs, string resources, preference calls and control flow all stay the same. The reset flow, the check flow and the default set flow behave exactly as before. The only edge to watch is mixing up the two names during the edit, because that would swap question and answer at submit time. In the check flow it would also lock the wrong field. I'll check each site against the view ID it originally referred to, not against the old name's meaning.

No new test is strictly needed for a rename. If there is UI test coverage, the useful things to pin down are these:
- In set mode, picking a preset option puts its text into the question_edit view and moves focus to answer_edit.
- Picking the last option empties question_edit and focuses it.
- In check mode, question_edit shows the saved question and cannot be edited.
- Submitting reads the question from question_edit and the answer from answer_edit.

Those checks would fail straight away if the fields were ever crossed.